The binding classes override their data-binding base class with single-letter methods: e, i, k, n, t, and they call p. From the names alone, nobody can tell which lifecycle hook each one is. Every binding class, ItemIconNameBinding included, should use the descriptive names so the code is readable and can be maintained. Behaviour must stay exactly the same.

ItemIconNameBinding has five overrides with opaque names. e clears dirtyFlags. i reports whether dirtyFlags is nonzero. k sets dirtyFlags to 1 and then calls p. n always returns false. t accepts any variable id and returns true. The constructor calls k. From their bodies these are the standard hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The p call is probably requestRebind. I'm renaming them in place and leaving the bodies and synchronized blocks untouched.

Because these are overrides, renaming only this file breaks compilation unless BaseLayoutBinding and the root base class declare the same names. So the base declarations, and every other binding class such as SimpleLayoutBinding, GiftBoxBinding and RadioButtonBinding, have to change together. Any call sites that still use the old names also need a look.

A test should check that a freshly built binding reports pending bindings, and that after executeBindings it no longer does. It should also confirm that setVariable returns true for any id and that onFieldChange returns false.